If someone opens a charging bill from the history list and taps the call-phone button before the bill's detail has arrived, the order detail screen misbehaves. The tap should be harmless, and the screen should still show the settled bill correctly once its detail loads.

Today the charging-history test taps the first row and takes the next started OrderDetailActivity with next(history, OrderDetailActivity.class). It lets the detail request finish before anything else happens, so nothing covers a person acting on the screen while it is still empty. The tv_call_phone handler probably reads a value, such as a phone number or the order record, that is only filled in when the detail response arrives. Tapping it early then likely fails on a missing value. The activity code still needs a look to confirm, and the handler needs a guard so an early tap does nothing harmful.

To pin this down, I hold the lock on AppHost.backend().store so the fake backend cannot answer. I open the activity from started(history, OrderDetailActivity.class) and click tv_call_phone while the lock is held. After leaving the block, settle() lets the response through. The existing assertions then prove the screen still fills in correctly: "已结算", the fee with "元", and the charged amount with "度". That the backend really blocks on that monitor is probably how the test host works, and it is worth checking.